The download manager tests click row controls and the close button without checking that a user could actually see them. A click on a view that is hidden, or laid out with no size, still passes. The tests should fail when a control they press is not visibly on screen.

Right now the `button` helper in DownloadManagerFragmentTest finds the view by id inside the given child of the download manager's RecyclerView and returns it. The close control `imageView5` is looked up and clicked directly. `performClick` works on a view whatever its visibility or size, so the test can pass even when the UI hides the cancel control or the close button. That misses exactly the regressions that matter to a user.

I'll have `button` assert `Launch.shown` on the view before returning it, so every row control the test presses is checked without touching each call site. I'll do the same for the close button before clicking it. Putting the check in the helper, and not only in selected tests, keeps every row click honest. I still need to confirm what `Launch.shown` checks, probably visibility up the parent chain and a non-zero size. The test should pin down that both the cancel control on a waiting row and the close button are shown before they are clicked.